The add-token dialog has two problems. When there is no stored count, OK checks the entry against a different number than the user's count shown in the dialog. And a user whose tokens exactly equal the contest's card_selection_tokens is not marked as having added tokens for the split jackpot. OK should check against the count the user sees, and meeting the required number exactly should count.

Right now `newAvailableTokens` is only assigned inside the branch that works out `token`. When no stored count exists, it keeps some other value, probably a default, while `tvToken` shows the user's own count. So the OK check disagrees with what is on screen. I want to assign `newAvailableTokens` from `token` right after that block, next to where `tvToken` is set. That way the two can't drift apart. It is a smaller change than reshaping each branch. One risk: `"$token".toInt()` assumes `token` is always numeric, and that is worth confirming.

Separately, the split-jackpot condition uses strict `>` against `card_selection_tokens` for both `tokens` and `split_active`. A user who reaches the threshold exactly never gets `isTokenAdded` set. Both comparisons should become `>=`. Tests should pin down the boundaries. At exactly the threshold `isTokenAdded` becomes true, and one below it stays unset. With no stored count, the dialog shows the user's count, for example 3 from `my_entries`, and OK is checked against that same number.